The course detail screen and the AI icon views pass bare numbers to framework APIs. Lottie loop counts are set to -1, and a measure mode is compared against a raw integer. Local variables also have names like view1, view2 and view3 that say nothing about which view they hold. Anyone reading this code has to look up what -1 means to Lottie and guess which view is which. I want these spots to read clearly on their own, with named framework constants and descriptive local names. Behaviour must stay exactly the same, because this is a readability cleanup.

In BarrierCourseDetailActivity, the resume path calls viewModel.loadBarrierData(catalogId). It then reads mBinding's emptyView, loadingView and iconAnimation into locals called view1, view2 and view3. For each view that is non-null and VISIBLE, it calls resumeAnimation. Further down, three places configure a Lottie view: they make it visible, cancel and clear its animation, call setRepeatCount(-1), and load a URL from config.animationList. The code works. The trouble is that -1 only means "loop forever" if you already know Lottie's convention, and the numbered locals make the resume block harder to check against the binding.

Lottie defines that sentinel as LottieDrawable.INFINITE. Using the constant keeps the value the same and states the intent. I'll import com.airbnb.lottie.LottieDrawable and swap all three setRepeatCount calls. I prefer the library constant to a local named constant because it ties the meaning to the API that owns it. If Lottie ever documents the sentinel differently, we follow it automatically. The locals get renamed after the binding fields they hold: emptyView, loadingView and iconAnimationView. The null check, the visibility check and the resumeAnimation call stay the same.

The same cleanup belongs wherever the pattern repeats. AI3Icon and AI2Icon set repeatCount = -1 in their reset and hint/cycle paths. The AI2Icon comment that explains "-1 loops it" should be reworded to refer to the INFINITE repeatCount. CircleBarView compares the measure mode to 1073741824, which is View.MeasureSpec.EXACTLY, and its comment should stop quoting the number. AnswerBoardClickListener's onClick parameter view2 becomes view. A quick search for other `-1` repeat counts and raw MeasureSpec values is probably worthwhile before I finish.

Since nothing should change at runtime, a test only needs to pin down equivalence. In a unit test, LottieDrawable.INFINITE should equal -1, and MeasureSpec.EXACTLY should equal the literal it replaces. The CircleBarView sizing cases in its comment should still hold: preferred 300 with AT_MOST 200 gives 200, and with UNSPECIFIED gives 300. For the activity, a resume with a visible emptyView should still restart its animation, and a hidden one should not.